The bargain screen's tab pager adapter is written against the old support library and uses short, opaque names. It extends a base class called q, stores its fragment references in a container called l, and overrides methods named a and b. The rest of the app is moving to AndroidX. This class needs to compile and behave the same way on AndroidX, using the standard, readable adapter and collection APIs. The buyer and seller tabs and their weak-reference lookup should keep working exactly as they do today, and the code should be understandable to anyone who knows ViewPager.

Right now ECBargainMainFragment's inner PagerAdapter extends q and imports Fragment, FragmentManager and ViewPager from android.support.v4. It keeps a map from position to weak reference in an l instance. b() returns tabTitleIds.length, which is the page count. a(int) builds an ECBargainListFragment for a position, records a WeakReference under that position, and returns the fragment. getFragment(index) reads the map twice and returns the referent, or null. From the overrides, q is plainly the fragment pager adapter base: b is getCount and a(int) is getItem. The l container keyed by int, with a(key, value) and a(key), acts like a sparse array, so put and get. These names won't resolve against AndroidX, so the class breaks once the support artifacts are gone.

The fix is a mechanical rename. The base becomes androidx FragmentPagerAdapter, and the map becomes androidx.collection SparseArrayCompat. I'll override getCount and getItem, and switch the map calls to put and get. I could use a plain SparseArray or a HashMap, but SparseArrayCompat is the direct equivalent of the old container. The sibling message-board and listing-QA adapters are being moved to the same type, so this keeps them consistent. I'll keep the weak references as they are, since the comments say the adapter must never hold children alive.

Some things have to stay the same. The switch still picks which list fragment each position gets. getFragment still returns null both when nothing was stored and when the reference was cleared. The double get in getFragment is harmless and I'll leave it. The remaining methods of the adapter probably override other single-letter names, such as the page title or tab view methods, and I still need to check those. The project's build files also need to switch to the AndroidX dependencies. Those changes happen elsewhere.

A test should instantiate the adapter with a FragmentManager and check that getCount equals the two tab titles. It should check that getItem at positions 0 and 1 returns distinct ECBargainListFragment instances. Once getItem has run for a position, getFragment for that position should return the same instance, and a position that was never created should return null.